Deleting health records within a time interval removes the step samples, but the covered intervals reported by records metadata still claim that range is covered. The metadata should drop exactly the deleted span, so nothing reports data that no longer exists.

Right now the InInterval branch in DataCoordinator only calls dataStorage.deleteIntervals. The cache-state entries kept by HealthLogCacheStateManager never change, so coveredIntervals keeps the full window. The full-delete path does call clear(), which drops every stored state. For the interval case, clearing every state would throw away valid coverage. So I'll give the manager a method that cuts the deleted range out of each stored state. Each state can leave at most two pieces, before start and after end, and pieces with from < to survive. A state that lies wholly inside the range disappears. One that straddles the range splits in two.

The sample delete and the coverage update should run together in dataStorage.runInTransaction, so that a partial failure does not leave them out of step. The test should check that after deleting the first 900 seconds of an hour, the left device reports only the interval from at+900s to at+3600s with source APP.